The health check details screen no longer fits the rest of the app. It loads photos through image-loading calls with short, unclear names that match no readable library interface. It also imports MapUtils from a package other screens no longer use. It reads the temperature unit from the category's settings and the room identifier from an id field on the room info, and neither matches the models the sibling screens now use. The screen should build against the current shared models and the image library's public API. It must keep its behaviour: preview, upload bitmap and photo prompt.

Today the fragment does three jobs that depend on outside code. In setup it reads temperatureUnit from the category's settings before InitScreen builds the title and temperature label. In submitNewHealthCheck and submitHealthCheckUpdate it reads the room identifier from getRoomInfo().id. In loadPhoto and in the visual-concern display it drives image loading through a chain of calls named c_2.v, m, n, D0, h, X, k, e, d, W, A0, v0 and y0, with callback methods a, b, c and h. What those short names mean is unclear. To a reader they give no link to the image library the project relies on.

The fix is to use the names the sibling fragments already use. The milestone and daily screens read the room identifier from clientId, import MapUtils from go, and call Glide by its public names. This screen should do the same. The temperature unit comes from checkinOptions.tempUnit on the category. Both submit paths take their id from clientId. I could keep some local adapter around the old chain, but that would leave this screen as the only one not matching its neighbours, so I am rewriting the calls directly.

For the image chain I map each step to its plain Glide form, guided by the same rewrite in the neighbouring screens. The first loadPhoto request becomes asBitmap().load(path). It uses DiskCacheStrategy.ALL, the nophotos placeholder and centerCrop, with a RequestListener attached before into(ivSelected). The second request loads the same path with override(1500, 1500) and centerInside into a CustomTarget, so the upload bitmap stays at most 1500 pixels per side. The visual-concern display becomes asDrawable().load(photo) with DiskCacheStrategy.NONE and fitCenter into imgVisualPhoto. In the sibling screens the single-letter option after the cache strategy maps to centerCrop in one case and dontAnimate in another. I need to check which one this screen's d stands for rather than copy blindly. I am treating it as fitCenter.

The race between the two loadPhoto requests has to survive the rewrite. onResourceReady in the listener still fills photo only while it is null, and it still returns false so Glide also puts the bitmap into ivSelected. onLoadFailed still returns false, so the placeholder handling stays with Glide. The CustomTarget's onResourceReady still overwrites photo on every call, so once both requests finish the upload uses the bounded bitmap whatever order they finish in. onLoadCleared stays empty, which means photo keeps its last bitmap after the target is cleared, as it does now. GlideException is used in the failure callback signature. I still need to confirm its import resolves once the old imports go away.

Other things need a look too. Other call sites in this file may still use MapUtils helpers such as getMapValue, optStringValue and optIntStringValue, and they must exist on go.MapUtils with the same behaviour. The room info model must actually expose clientId, and the category must expose checkinOptions.tempUnit. The server must accept clientId where it used to get id in both submit requests, since that identifier goes straight into the request.

A test should check that InitScreen still sees the temperature unit, now from checkinOptions, before it builds the label. It should check that new and updated health checks send the clientId value. It should check that after loadPhoto completes, photo holds the bitmap bounded to 1500 by 1500 whichever request finishes first. It should also check that a jpg or png value hides llVisualPhoto and shows imgVisualPhoto, while any other value takes the other branch.